StageAvatarBinding2 does not compile. Its public constructor runs a statement before calling the superclass constructor, and Java forbids that. The class should build again, keep its public constructor signature, and behave as intended: the root, avatar and content frame are wired from the mapped view slots.

Today the public constructor stores the result of ViewDataBinding.mapBindings in a local array. Only after that does it call super, passing bindings[2] cast to FrameLayout. Java requires the super or this call to come first in a constructor, so this cannot compile. One option is to inline mapBindings into the super call, but that does not work. The same array is also needed afterwards, to clear the root tag and to assign avatarView from slot 1. Calling mapBindings twice would map the view tree twice, which is wasteful and may not be harmless.

Instead, I delegate with this(...) to a private constructor that takes the already-mapped Object[]. That private constructor calls super first and then keeps the existing body. The argument to this(...) can only use static members, so I still need to confirm that viewIds is static. The sibling bindings (StageOptionItemBinding, SceneTitleBinding, RichTipBinding and others) have the same defect and get the same fix. A test should build the binding from an inflated layout and check three things: avatarView is the slot 1 view, the content frame reaches the superclass, and the root's tag is cleared.